The tab-icon setup in MainActivity wraps each of its four Fresco controller blocks (home, package, dub, mine) in a statement label that no break or continue ever targets. A comment has to apologise for them. The labels mislead readers into looking for control flow that isn't there, and static analysis flags them as unused. Clean this up without changing how the icons load or animate.

Right now the method builds one URI per tab drawable. It then runs four labelled blocks, named home, pack, dub and my. Each block creates an AbstractDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), attaches a BaseControllerListener<ImageInfo>, builds a controller, and sets it on the matching icon view. The existing comment admits the labels are never the target of a break and exist only to scope each builder and controller pair. The scoping is real and needed, because every block reuses the local names builder and controller. But the bare braces already give that scope on their own, so the labels add nothing except noise and unused-label warnings.

I could pull the repeated block into a helper that takes a URI and an icon. But the listener bodies may differ per tab, and I'd have to check that first. So I'll keep the change minimal: drop the four labels, keep the plain blocks, and reword the comment to say there is one block per tab icon with its own builder and controller. Behaviour is unchanged because nothing jumps to those labels. No test is needed beyond confirming the file compiles and each tab icon still gets its controller.